The Compose UI uses several near-identical helpers for blank vertical and horizontal space, each with its own name, and some live in a separate `components` package. The not-licensed screen still uses the old `components` spacer while other screens use the `app.ui.commons` variants. Readers have to work out which helper does what, and new code copies whichever one it sees first. I want every screen, this one included, to use one shared vertical spacer and one horizontal spacer from the common UI package. The gaps between elements must stay exactly as they are now.

In `NotLicensedActivity`, the main column puts space between the title, the message and the stack of buttons with `VerticalSpacer(height = ...)`, imported from `components`. The gaps are 100.dp above the title, 50.dp after the title, 50.dp before the first button, and 16.dp between the buttons that follow. Elsewhere the same job is done by `VerticalSpacer`, `VerticalSpaceWithModifier` or `VerticalSpaceWithModifierContent` from `app.ui.commons`. The permissions page uses `FullSizeColumn(lineHeight = ...)`, and the horizontal side has a matching spread of names. Nothing in the layouts needs these to differ. They are just different names for a fixed-height gap.

I am settling on one `VerticalSpace(height = ...)` and one `HorizontalSpace(width = ...)` in `app.ui.commons`. Keeping `height` and `width` as the parameter names means most call sites only change their identifier and import (the `FullSizeColumn` ones also rename `lineHeight` to `height`), and every dp value stays the same. I could keep one of the old names and alias the rest. That would leave the confusion in place, and the `components` copy would still be a second source for the same helper. In this file the change is only the import and the six call sites. The dp values and the content and handlers of the buttons stay as they are.

Before I delete anything, I still need to check that the new helper behaves like each helper it replaces. The suspect ones are the `WithModifier` variants and `FullSizeColumn`, in case any of them filled the width or applied a modifier that a caller relied on. The `components.VerticalSpacer` definition can probably go once nothing imports it, and the project has to build with no leftover references. A screenshot or layout test on this screen and the onboarding pages should confirm that the measured gaps are still the same dp values as before.